When the start harness opens Compose content such as a widget editor, the screenshots often come out too early. The widget and preview that the editor loads off the main thread have not arrived yet. After a `start.click`, only the windows are captured again. The placed widget is drawn once, at placement, so pressing an editor's Apply leaves no image or text dump of how the widget looks afterwards. I want the content captured once its background loading has settled. I also want the placed widget captured a second time after the click, kept apart from the first image, so a click's effect on the widget can be checked.

In the Compose branch, `StartApp` builds a `StateViewModel`, wraps it in a `ComposeContentLambda` and calls `showContent`. Nothing then waits for work the content starts off the main thread. The activity branch goes through Robolectric's `setup()`, but the Compose path gives the editor no time to load its widget and preview before the windows are drawn. The widget-placing routine computes the `DpSize` and provider from the size string, polls until the shadow `AppWidgetManager` has a view for the id, then measures, lays out and draws it to `widget-<size>.png`. It prints its texts and the `LauncherWidgetRepository` record and returns the id. All of that is tied to placement, so nothing re-renders the widget once a click has changed it.

For the first problem, I give the content a bounded settling period after `showContent`. I repeat 20 rounds of idling the main looper for 100 ms and sleeping 50 ms on the real thread. Idling alone runs the main looper's tasks on its simulated clock without letting real time pass, while the sleep lets genuine background threads finish and post back. I prefer a fixed, bounded wait over waiting for a specific signal because the harness knows nothing about what a given content loads.

For the second problem, I pull the drawing half of the placement routine into a `drawWidget(app, size, id, out, suffix)` helper. Placement calls it with an empty suffix, so the existing `widget-<size>.png` name stays as it was. After a click I call it again with `-after`, only when a widget was placed. The size comes from the `start.widget` property, which must be set whenever `widget` is non-null. The helper has to rederive columns, rows, `dp` and the provider `ComponentName` itself. It should fetch the view fresh from the shadow manager and give the redraw a 2 second window of idling first, since an Apply probably updates the widget asynchronously. If no view is found it prints "nothing shown" and returns without writing a file. Because placement still needs the id, it returns it after the helper runs.

Separately, the editor's bar gets wrapped so it takes only its own height. That is a layout fix that these captures will make visible. For checking, a run that places a widget, opens its editor and clicks Apply should produce both `widget-<size>.png` and `widget-<size>-after.png`. The text dump and repository record printed after the click should reflect the applied change. A run without a click should produce exactly the same files as before.